Menu rows cannot carry an accent colour, and the full four-part row shows an icon where a row number is wanted. Label-and-hint rows need an optional accent colour (none by default), and full rows need a number plus a colour, so lists can be numbered and colour-coded.

Today `createPair` takes an int it stores in `position`, and every pair caller I know of passes 0. The `position` field already defaults to 0, so that argument carries no information. `createFull` takes an `iconRes` and a trailing `position`. There is no colour on `MenuOption` at all. I add an int `color` field. In `createPair`, I repurpose the first int as the colour, where 0 means no accent. Existing calls like `createPair(0, ...)` therefore keep their meaning and need no edits. `createFull` becomes (position, label, hint, detail, color) and stops setting `iconRes`. I update the class comment to match.

The risk is `createFull`. Both of its ints are plain ints, so a caller left on the old order still compiles but swaps number and colour. I need to check every `createFull` call site. I also need to check whether any binder still reads `iconRes` for kind 4. Tests should pin down two things. `createPair(c, ...)` gives kind 2, color c and position 0. `createFull(p, ..., c)` gives kind 4, position p and color c.